Every screen that calls the backend builds its endpoint from a hard-coded full address. Some screens even point at different hosts from the rest. Moving to another server, or running against a test one, means hunting through many activities and fragments and editing strings by hand. The app should get every API endpoint's host and path prefix from one shared place, so a single edit redirects all requests.

In CreateNewTalkActivity, commitNewTalk and editTalk each build a literal absolute address ending in "/api/index/adddebate" or "/api/index/editdebate" and hand it to a Volley StringRequest. The same pattern repeats across the app. Several places point at different hosts for what looks like the same API, so the hosts have already drifted apart. That drift is the real cause. Nothing ties the base address to one definition. I'll reference the existing ServiceUrl config class and concatenate ServiceUrl.BASE_URL with ServiceUrl.API_URL and the endpoint name. Keeping only the endpoint name local is simpler than wrapping every call in a helper, and it leaves each request's POST parameters and listeners untouched.

Where a query string is appended, as in the myinformation call in another screen, it has to stay after the endpoint name. I should also check that API_URL carries the trailing slash the endpoint names assume, because a missing or doubled slash would break every request. A test should pin down that the composed URLs for adddebate and editdebate come out identical to the old paths under the configured base.